The hand-written deserializers for the `RoomPayload` variants (`WithId`, `WithContext`, `WithContextAndRoom`, `WithRoom`, `WithoutContext`) are cluttered with casts. They appear on every value read back from the composite decoder and on every argument passed to the variant constructors. The casts add noise and make the decode loops harder to read and compare with the serializers elsewhere in the codebase, which are getting the same cleanup. I want these decoders to read as plain typed assignments, with no change in behaviour: same field order, same seen-mask bits, same errors.

Each variant's `deserialize` opens a structure and loops on `decodeElementIndex` until it returns -1. It dispatches on the index and calls `decodeSerializableElement` with the descriptor, the index, a serializer and the value read so far. It then ORs a bit into `bitMask2`. An unexpected index throws `UnknownFieldException`. After `endStructure`, it calls the synthetic constructor with the mask, the collected fields and a null `SerializationConstructorMarker`. Every read is wrapped in a cast such as `(ChatPageEventSourceSource)`, `(SendContext)` or `(Room)`, and every constructor argument is cast again to `(String)` and the rest.

These casts buy nothing. `decodeSerializableElement` is generic in its return type, and that type is tied to the deserialization strategy and the previous-value argument. So the result should already carry the element's type, and the constructor arguments are the same typed locals. The casts in this file are redundant rather than a conversion. Dropping them shortens each line to the part that matters: which index, which serializer, and which prior value goes in.

I'll leave the loop structure alone. The nested if/else over `decodeElementIndex` could become a switch, and the variants could share a helper. That would change control flow that is subtle on purpose. The comments say the prior value is passed in so a repeated element is decoded against it rather than from null. They also say missing elements stay null until the constructor's seen-mask check rejects them. I want this to be a change that cannot alter behaviour, so only the casts go. Every index, serializer reference (`dataSerializerArr[n]`, `Room.GeneratedSerializer.INSTANCE`) and mask bit stays exactly as it is.

The real risk is type inference. For the cast-free assignment to compile, the element type of `dataSerializerArr` and the declared types of the locals must let the compiler infer a `T` that matches the previous-value argument and the assignment target. A wildcard or raw serializer array could break that. I still need to check how `dataSerializerArr` and the locals `chatPageEventSource`, `sendContext`, `room` and `str` are declared in each variant, and the constructor's parameter types too. If any of them doesn't line up, the compiler will say so. A cast would then have to stay at that one site rather than being forced through another way.

Several other serializers are getting the same treatment: nullable string reads, list values, payment fields and feed payload data. I'll apply it consistently across the `RoomPayload` variants so the five decoders look alike. I'm limiting this file to the index-driven branch and the constructor call, and I'm not touching `encodeValue`.

Since nothing should change at runtime, tests should pin down that it doesn't. For each variant, they should cover:
- a round trip through the serializer, checking that each field comes back equal;
- input where an element appears twice, to confirm the later value wins and that the prior value is still passed in;
- input missing a required element, to confirm the seen-mask check still rejects it;
- input with an extra index, to confirm it still throws `UnknownFieldException`.

Any existing serialization tests for these payloads should keep passing unchanged.